The crash-counting check in AppContextTest is unreliable when it runs in the same JVM as tests that use their own Robolectric configuration. A crash thrown on a background thread should be counted once by this app's CrashHandler, the same way it would be in a fresh process.

The test starts the app and then throws an IllegalStateException on a new thread, expecting the app's CrashHandler to count it. CrashHandler.init probably keeps whatever default uncaught-exception handler was installed before it and passes crashes on to it. In one JVM that earlier handler can be the CrashHandler from another Robolectric sandbox, created by a test with its own @Config. That handler sends the crash back into this one, so the count, and maybe which handler sees the crash, depends on test order. That should not be the case.

I do not want to change CrashHandler's chaining, because chaining is the right behaviour on a device. Instead I first assert that the current default handler is CrashHandler.getInstance(), which proves the app installed it. Then I clear the default handler and call init(app) again. This reproduces a new process, where nothing else is in the chain. The rest of the test still pins down that the crash is counted.